The key handling in our TV navigation code still compares key actions and key codes against bare numbers such as 0, 1, 20 and 22. This happens throughout the key router, and also in the series details screen and the seek handler. Right next to these, the same code uses named `KeyEvent` constants, so readers have to stop and work out which key or action each number means. Comments like "action 1" and "Key 20 is DPAD_DOWN" exist only to explain them. I'd like every such check to read by name, with remote-control behaviour exactly as it is today.

Most branches of `KeyEventRouter` pick out their handler with `when (keyCode)` on named constants like `KeyEvent.KEYCODE_DPAD_UP`. The guard inside each branch then tests `event.action == 0`, or `== 1` for the Button A click on key-up. A few spots go further. The category handler tests `keyCode == 22` for "series" and `keyCode == 20` for restoring focus. The scroll view handler tests `keyCode == 20` together with `canScrollVertically(1)`. So named and numeric forms sit side by side in one function. The numeric ones are the places where a wrong digit would go unnoticed, and comments have grown up just to decode them.

There is no functional bug here. The only cost is readability and consistency. I want each literal replaced by the framework constant it stands for. That means `KeyEvent.ACTION_DOWN` for 0 and `KeyEvent.ACTION_UP` for 1. For key codes it means `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` for 19 to 22, `KEYCODE_DPAD_CENTER` for 23, `KEYCODE_ENTER` for 66, `KEYCODE_NUMPAD_ENTER` for 160 and `KEYCODE_BACK` for 4. These are compile-time framework constants with exactly those values, so each comparison keeps its current meaning.

I could add a small helper such as an "is key down" check, or local private constants. I'd rather not. The surrounding `when` branches already use `KeyEvent.KEYCODE_*` directly, so using the framework names in the guards as well matches the existing style. It also keeps the edit mechanical and easy to review. A helper would change the shape of dozens of conditions and invite mistakes with the `event != null` versus `event!!` guards, which differ from branch to branch. I'm leaving those guards as they are: the null checks, the `!!` assertions, the position checks against `adapter.items!!.size - 1` and `adapter.itemCount - 1`, and the `RecyclerView.NO_POSITION` check. Only the literal operands change.

The same literals appear in the other key-handling classes, so I'm treating them together. In `SerieKeyListener`, the three modes compare against 0, 19, 21, 22, 23 and 66. In `SerieDetailsActivity`, the dispatch code has its select-key set, the transition swallowing and the scroll-height lock. In `SeekKeyHandler`, the left and right scrub logic compares raw values. Other key-handling code probably holds more of these and still needs a look. I have to be careful not to swap anything that only looks like a key code. `player.isCommandAvailable(5)` is a player command, not a key, and the `case 0`, `case 1` and `case 2` mode switches in the listener are mode indices. Both stay numeric. The existing comments that spell out numbers become partly redundant but are still accurate, so touching them is optional.

The edge cases are exactly the behaviours a misread constant would break. The Button A click must still fire only on key-up, with both down and up consumed so no second click happens. Down on the last broadcast row must be consumed only on key-down. Up on row 0 must still go to `focusTask`. For the "series" category, Right must still be swallowed. The scroll view must still jump to the button only once it cannot scroll further. Any mix-up between DPAD_LEFT and DPAD_RIGHT, or between ACTION_DOWN and ACTION_UP, would invert one of these quietly.

A test should dispatch synthetic `KeyEvent`s through the router's handlers and assert the returned handled flag and any side effects. It should cover Button A click on up only, last-row Down on down only, and series Right consumed. It should check that Down calls `restoreFocus` and that Center or Enter opens the EPG and TV choice dialogs. The seek handler should start a scrub on Left or Right key-down and finish it on the matching key-up.